When a file is shared into the app from another app, the 30,000,000-byte size limit is checked against InputStream.available(). That value is only an estimate of how many bytes can be read without blocking, so it is often far smaller than the real file. Oversized files can then slip past the limit and get copied, or the size recorded for the share is wrong. The limit should be checked against the file's real size whenever the source app provides it. The input stream that is opened for the check is also never closed, and it should be.

Right now, when a share intent brings in a file Uri, MainActivity opens an InputStream from the content resolver and sets shareFileSize from inputStream.available(). It compares that value with 30000000 to decide between the "file size too large" MaterialDialog and continuing to copy the stream. available() is not a file length. For content providers backed by pipes, network streams, or lazily read files it can return 0 or just a buffer's worth of bytes. That makes the check unreliable. The stream is also opened in a plain try and never closed on that path, so the descriptor leaks.

The better source is the provider's own metadata. I'll query the Uri for OpenableColumns.SIZE through the content resolver. If a row comes back with a non-null value, I use that long. If the cursor is null, empty, or the column is null, I fall back to available(), which is the current behaviour, so providers that don't report a size are no worse off. I'm keeping this in a small helper next to the share handling, with the Cursor closed through try-with-resources. I'll also switch the existing try to try-with-resources so the InputStream gets closed. The limit comparison uses the long value directly. shareFileSize is an int, so I clamp the long to Integer.MAX_VALUE before storing it, which prevents overflow for very large files. The limit check is unaffected because it uses the unclamped value. Other users of shareFileSize probably expect an int and still need a look.

Tests should cover three cases: a provider that reports a SIZE above 30000000 while its stream's available() is small shows the too-large dialog; a null or missing SIZE falls back to available(); and a reported size above Integer.MAX_VALUE stores a clamped shareFileSize without wrapping negative.